The cursor-drawing branch of ActionLambda and the selection gesture code refer to the text field's state holder and its layout result through the unclear short names s1.q0_2 and s1.j1_2. Anyone reading the cursor drawing or selection handling cannot tell what these objects are without chasing the definitions. Both types should go by their descriptive Compose text names everywhere they appear, so the code reads clearly. Behaviour must stay exactly the same.

Today the fifth case of ActionLambda captures a cursor animation state, an offset mapping, the field value, a field state typed as q0_2 and a brush. When it draws, it maps the high 32 bits of the packed selection through offsetMapping.u. It then asks the field state for its layout through d(), which is typed as j1_2, and takes the cursor rectangle from layout.a.c when the layout is not null. The selection gesture code elsewhere reads the same pair of types. These objects are the legacy text field state and the text layout result proxy from androidx.compose.foundation.text. I want to use those names in the imports, the constructor parameter, the cast of the fourth capture and the layout local.

This is a rename only. The classes themselves have to carry the new names, so their declaring files and every other user need updating in the same step. I'll search the project for remaining references to s1.q0_2 and s1.j1_2, since any one left behind breaks compilation. The member names d() and a stay as they are, so the call shapes do not change. I keep the s1.y0_2 import and leave the other obscure types alone to keep this change small. No new behaviour is being pinned down. A build plus the existing cursor-drawing and selection-gesture tests, if there are any, should confirm it: the cursor still lands at the mapped offset, and the null-layout path still behaves as before.